Removing a variable table from the RDBMS model store succeeds even when job streams still name it as their variable table, which leaves those job streams pointing at a table that no longer exists. A variable table that is in use should be refused for removal, as other referenced objects are.

In the base DAO, remove now calls usedBy on the stored object. When that returns a name, it throws DAOIntegrityException with RDBMS_DELETE_RESTRICTED. Domains, workstations and job definitions each override usedBy and use firstOf to scan the DAOs that might refer to them. RDBMSVariableTableDAO has no such override. It probably falls back to a default that reports no user, so a table referenced by job streams is deleted anyway. The only referrer I know of is a job stream, through getVariableTableId. So the override scans RDBMSJobStreamDAO and matches when the table's id equals that id.

Matching by id, not by name, fits because the job stream carries the resolved id. A job stream with no variable table has a null id, and calling equals on the table's id handles that without error. A test should remove a table that one job stream uses and expect DAOIntegrityException. Removing an unused table should still succeed. The removeVariableTable signatures probably need DAOIntegrityException added to their throws clauses, as the job definition ones did.